The fraction answer check in MRecCalculation mishandles zeros. An entry of 0 over 0 can be accepted whenever the stored answer has a nonzero numerator. A correct zero-numerator answer such as 0 over 4 is always rejected. Any fraction equal to the stored answer should pass, and any entry with a zero denominator should fail.

Right now the check divides the stored numerator by the entered one and the stored denominator by the entered one, then compares the two doubles. That works for ordinary entries such as 1 over 2 against 2,4. It breaks when a zero is entered. If the stored numerator is nonzero and the user types 0 over 0, both sides become Infinity and compare equal, so the entry passes. If the stored numerator is 0 and a correct entry with numerator 0 is typed, the left side is 0/0, which is NaN. NaN cannot match the finite right side of an entry like 0 over 5, so a correct answer is rejected.

I'll compare cross products instead, molecule times denominatorA against moleculeA times denominatornum. This avoids division altogether. I widen to long so multiplying two ints cannot overflow. A cross product alone would still accept 0 over 0, so I also require the entered denominator to be nonzero. The comment above the check needs rewording to describe this. Tests should cover 1/2 against 2,4 (accepted), 0/5 against 0,4 (accepted), 0/0 against any answer (rejected) and 1/3 against 2,4 (rejected). Non-numeric input still goes straight to parseInt as before, and that is worth a separate look.